In the three-line bitmap drawing code, the variable that holds the measured width of the DVS label ("label - ") is named fabLineWidth, as if it belonged to a FAB line. This misleads anyone reading or changing the layout. The name should clearly say it is the DVS label width, with no change to how the bitmap is drawn.

Inside ThreeLinesBitmap, the rendering code measures dvsLabel plus " - " with robotoCondensedRegular and keeps the result in fabLineWidth. It then measures dvsValue with robotoCondensedBold. Both widths feed into dvsCenterX so the regular label and the bold value are centred together as one run. The label is drawn at dvsCenterX and the value at dvsCenterX + fabLineWidth on the bottom line. The value is correct, but the name points at a different line of the bitmap, probably left over from copying the FAB code. It makes the centring maths harder to trust, because a reader may think the wrong width is being used.

I'll rename the local to dvsLineWidth, which matches dvsValueWidth and dvsCenterX. The only places that use it are the centring calculation and the x offset of the bold value, so both need updating. It is a final local, so nothing outside the method depends on it. The drawing output should come out identical, and a rendering check comparing the DVS line's pixel positions before and after would confirm that.